Some diagnostic messages still say that a class absent at runtime is "not in the build yet", and point to pom.xml excludes. The build no longer keeps sources out that way, so the hint misleads anyone reading the output. The message should just say the class is missing.

In StartRun, load returns null and prints a line in two cases. One is an intent with no component, which leaves the app. The other is a component class that Class.forName cannot find. For the second case, the Javadoc says the class is "not in the build yet", and the printed text says it is "not in the build yet (pom.xml <excludes>)". That assumes there is a staging list of excluded sources that will be added later. The manifest test in ManifestActivitiesTest is dropping its pom.xml exclude check at the same time and now calls Class.forName directly. So exclusion is no longer a reason this code should hint at.

I am only changing wording here. The message keeps the class name and ends with "is not in the build", and the Javadoc drops "yet". The control flow stays as it is: a ClassNotFoundException still prints a line and returns null, and a null component still prints "leaves the app". Callers keep their null handling. I am not turning the missing class into a thrown failure, because StartRun reports and keeps going. If a test asserts on the old message text, it needs a look.